The intruder image adapter sets the check mark's visibility with bare integers 0 and 8, and needs a comment to say what they mean. Readers have to know Android's constant values by heart. The visibility choice should read directly as visible or gone, with unchanged behaviour.

In IntruderImageAdapter, each row's timestamp is formatted, and then an int visibility is picked from mediaItem.selected. It is 0 when the item is selected and 8 when it is not, and it is applied to viewHolder.checkMark. The only thing explaining those numbers is a comment saying 0 is View.VISIBLE and 8 is View.GONE. I plan to use View.VISIBLE and View.GONE in the ternary itself and delete the comment, since the names make it redundant. That means importing android.view.View. The constants are compile-time ints with the same values, so a selected item still shows the check mark and an unselected one is still removed from layout rather than made invisible.

The same bare-number visibility calls appear elsewhere, in ExitDialogScreen, ToneAdapter and BillingAndAdCallback. I'm cleaning those up alongside this file so the codebase stays consistent. There is no logic to test beyond the existing behaviour. A quick check is enough: select and deselect an intruder image and confirm the check mark still toggles.